The reminders test suite covers creating and rescheduling a reminder, but much of what a user does with a reminder card is untested. Nobody checks switching a reminder off and back on, muting its notification for a while, deleting it together with its pending alarm, or sorting the list by next alarm instead of by name. The sound picker is also uncovered: text-to-speech, a system ringtone, a file from storage, and an own recording. I want end-to-end tests for these flows so that regressions in the reminders screen are caught before they reach users.

Today the test class has `newReminder`, which opens the reminders card from the drawer with item 1004. It clicks the new-reminder entry, types a name into the "defineRem" form and confirms with OK. It can only produce a reminder with default settings. Sorting by next alarm needs a second reminder that differs in timing, and by default both would be due at the same time. So I need a way to fill the form with extra taps before OK.

Rather than copying the form-filling steps, I pull them into a static `save(card, name, taps...)`. It clicks new-reminder, types the name, clicks each tap label in order, then OK. `newReminder` becomes "open the card, then save". This keeps the existing tests unchanged in behaviour and lets the sort test create "Apple" with "+1d" on the same card. A builder or a separate helper per option would be heavier than a varargs list of button labels, since the form is driven by visible text anyway.

For on/off, I check the mode field directly. The `on_off` button should toggle `getMode()` from 1 to 2 and back. Muting goes through the reminder's menu entry `not_until`, which starts another activity hosting a dialog. I press `btnPlus2` and the right button. Then I assert that the stored `MUTED_UNTIL_NOTIF_ID`+notifId is about an hour ahead, allowing 5 seconds of slack for clock drift during the test, and that `Reminders.reloadNeeded` is set. Deletion goes through the confirm dialog. Afterwards the list must be empty, the `ACTION_REM_NOTIF` alarm for that notification id must be cancelled, and the name must be gone from the screen. The stale alarm is the edge case most likely to slip through.

The sort test relies on the default order being by name, so "Apple" comes before "Zebra". It then builds the options menu by hand, since Robolectric does not inflate it for me, and selects the `sort_by` item. It picks `rem_next_alarm` in the "sort" dialog. Zebra is due sooner, so it must now come first, and the `REM_SORT_BY` preference must read 1 so the choice persists.

The sound test walks every branch of the "CHOOSE_SOUND_DIALOG", each time re-opening it by clicking the current sound label. For TTS, the label should read "TTS:" plus the text. For the system ringtone, I feed a picked URI back through `receiveResult` and check that the label is no longer TTS. For a file from storage, the started intent must target `FileChooserActivity`, and the label shows the file name without extension. For a recording, I grant the audio and storage permissions, press record and stop, name the file "pills" and save. Finally, the saved schedule must end with "/pills" plus the recorder's file extension, which proves the choice reaches storage and is not just shown in the label.

Several of these steps depend on helpers such as `AppHost.openStarted`, `AppHost.texts`, `AppHost.settle` and `alarm`. They probably live in the shared test base or other files and may need adding or extending there. The recording path under Robolectric may also need the media recorder shadowed, which still needs a look.